The interstitial load callback still uses unclear type names for the load error, the loaded ad and the crash reporter. It also calls the old analytics and waiting-callback methods. The rest of the ads code has moved to the ad SDK's own types, a single analytics logging method and renamed callback methods, so this callback no longer fits the code around it. It should compile against that code and read in plain SDK terms. Its behaviour on load success and load failure must stay exactly as it is.

On failure, `c` first asks the repository to hand another placement's ready ad to the waiting caller and stops if that works. Otherwise, under `loadLock`, it passes the error to the waiting callback once, clears that callback and its auto-show flag, and resets the loading flag. Then it logs a failure event through `logWith`. On success, `d` casts the ad to `p5.a_2` before storing it. The loaded event is logged through `logBundle`, and any exception there goes to `s8.d_2.a().b(e)`. It is unclear what these types are. The neighbouring classes now use `LoadAdError`, `InterstitialAd`, `FirebaseCrashlytics` and `logEvent`, and `InterstitialAdCache.loadedAds` now holds `InterstitialAd` values. The cast in `d` must therefore match that map or storing the ad will not compile.

I keep extending `o61` and keep the override names `c` and `d`, because those names come from the base class. I only change the parameter type of `c` to `LoadAdError`. Whether `o61` really declares it that way still needs a check, or the override will break. Renaming the waiting-callback call to `onLoadFailed` assumes the callback interface was renamed in step; I need to confirm that too. The same goes for `EventTask`'s constructor accepting a `LoadAdError`. The encoded event names stay exactly as they are.

None of the control flow changes. The alternative-ad early return, the clear-after-one-delivery rule and the loading-flag reset keep their order and their lock. A test should cover the failure case with a waiting callback: it fires `onLoadFailed` exactly once, both map entries become null, and the loading flag is false. It should also check that nothing reaches that callback when an alternative ad is delivered, that a loaded ad is stored as an `InterstitialAd`, and that an exception thrown while logging is passed to `FirebaseCrashlytics.getInstance().recordException`.